Dtno872092RepositoryImpl does not build against the current DtnoRemoteDataSource.getDtno and CacheSource.putExpirable signatures, because its named arguments do not match the real parameter names. It should compile again and keep sending the same query string and caching the same list.

Right now getDataFromService calls getDtno with `dtno = 872092` and `queryParam = "AssignID=...;MajorTable=M059;..."`, and setCacheData calls putExpirable with `key`, `value` and `type`. Other callers use `key`, `data` and `type` for putExpirable, so `value` is probably the wrong name there, and I rename it to `data`. For the query string, callers guess different names for the second parameter of getDtno (`dtParam`, `dtMain`, `divSeq` and others). Rather than guess again, I pass that string by position, since the call order is number first, then query string.

I leave `dtno = 872092` named. That is only legal if the first parameter really is called `dtno`, and I still need to check that. The query text itself stays as it is. This class's CoroutineBaseRepository supertype also needs a look, because other repositories now pass type arguments to it. A test should check that getDtno receives 872092 and the exact query string, and that data stored with putExpirable comes back through the matching cache read.